Every screen that calls our JSON endpoints, login included, still imports and instantiates the callback as `JsonCallback`. The callback class in `com.lzy.okhttputils.callback` is now named `JsonCallBack`, so these references no longer resolve. The goal is for login and the other network calls to compile and work again.

Right now `LoginActivity` imports `com.lzy.okhttputils.callback.JsonCallback` and passes an anonymous `JsonCallback<ResultBean<LogInDataBean>>` to the login POST. The request carries account, password and the JPush id, and `handleResult` checks `getSuccess() == 200`. The callback type is now spelled `JsonCallBack`, with a capital B, so the import and the anonymous subclass point at a name that probably no longer exists. The same stale name appears in the like, update-check, profile, attention, message, video, search and suggestion code, and probably in more places.

I'll rename the references at each call site, both the import and the `new` expression, and leave the generic arguments and handler bodies as they are. I'm not adding an alias class under the old name, because that would keep two names for one type. The rename only works if every user changes together, since any leftover `JsonCallback` reference breaks the build. A clean compile, plus a search that finds no remaining uses of the old name, is the real check. After that, a login should be able to reach the 200 branch again.